Copying data from the old database into the new settings store currently happens while the new database is still being created. It should happen once, after creation has finished and the database is open. The copy should still run only for a newly created database, so existing users never get it again.

Right now `DatabaseHelper.onCreate` creates the settings table and then calls `migrateFromOldDatabase(db)` right there. `SQLiteOpenHelper` runs `onCreate` inside its own create transaction, so the copy from the old database is tied up with that transaction. It probably opens or reads a second database file and does many writes, and doing all of that before creation has committed is fragile. I'd rather the table creation commit by itself first. `onOpen` runs after that transaction is done, so it is the place for the copy.

To keep the run-at-most-once guarantee, `onCreate` sets a flag in the helper instance, `needsMigration`. `onOpen` checks the flag, clears it before calling `migrateFromOldDatabase`, and so never runs the copy twice. I also keep the `super.onOpen` call. Moving everything into `onOpen` without a flag would re-copy on every open.

One edge case: if the copy fails in `onOpen`, it is not retried on later opens, because the flag is already cleared and only exists in memory.

A test should pin down two things. The old data shows up after the first open of a fresh database. A second open or a new helper instance does not copy it again.